Screen presenters are spread across several base classes: BasePresenter in app.screens, BaseBinding, FormPresenter and ScreenPresenter. Each one names its lifecycle hooks differently, for example buildTree/createModel/applyEvent, createBindings and bindEvents. The payment presenter should move to the shared controller base class and use its hook names. That way every screen follows one contract and is easier to read and maintain.

Right now PaymentPresenter extends app.screens.BasePresenter and overrides three hooks. buildTree wires field interactions into an Observable of PaymentAccountAction. createModel builds the PaymentModel and every field on it. applyEvent casts the incoming TaggedValue to TopUpPayloadEvent. Other presenters are already moving to app.controller.BasePresenter, whose hooks are createEvents, createView and handleEvent. So this class should switch its import and rename its overrides to match. The bodies stay as they are, including the cast that fails on any other TaggedValue subtype.

The main risk is a hook that is not renamed. With @Override on each method, a name the new base does not declare fails to compile instead of being silently ignored. The return types and parameters stay the same (Observable, BaseDelegate, TaggedValue), so the override signatures still line up. The comment in createView mentions the other hooks by name, so it needs updating too. A test should build the presenter through the new base class. It should check that createView sets every field before createEvents runs, and that handleEvent still handles a TopUpPayloadEvent.